When the screen is closed while the loading dialog is still up, the dialog is never dismissed. Once the activity is finishing, dismissing is skipped, including the call from onDestroy, so the window probably leaks. The loading dialog should always be dismissed when it is showing, even during teardown.

Right now dismissLoadingDialog only calls dismiss when mLoadingDialog is non-null and the activity is not finishing. onDestroy calls it before super.onDestroy, while the window is still attached. But by the time onDestroy runs for a closing screen, isFinishing() is usually true, so the call does nothing and the dialog stays attached to a dying window. The isFinishing guard was probably meant to avoid dismissing against a detached window. The try/catch around the call already absorbs that kind of failure, and onDestroy runs before the window goes away.

I'll change the condition to check mLoadingDialog.isShowing() instead of isFinishing(). That skips needless dismiss calls and still lets teardown clean up. I'll also update both comments to say the dismissal now also happens while finishing. A test should show a loading dialog, finish the activity, and check that the dialog is no longer showing after onDestroy. A second test should check that calling dismissLoadingDialog with no dialog, or a dialog that is not showing, does not throw.